Saving an image to the gallery has two problems. If copying the file fails partway, the file streams are left open. If the gallery entry can never be created, the caller is still told the save succeeded. The caller should get success only when something was actually written. Streams should always be closed, so failed saves don't leak resources or report a false result.

The code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the uri is non-null, it opens an output stream on it and a FileInputStream on sourceFile, copies the data in 4 KB chunks, and closes both streams at the end. If read or write throws, the exception goes to the catch block and neither close runs. Separately, when insert returns null, the copy is skipped, yet mCallback.onSaveImage2Gallery(true, "") still fires. The caller is told the save worked when nothing was saved.

I'll put both streams in a try-with-resources inside the uri check, so they close in reverse order on every path. The existing outer catch still reports the exception as a failure. This is better than adding a finally with null checks, because it needs less code and handles a failure in either open. For the callback, I'll pass uri != null as the success flag and give a short message for the null case. Rather than adding an early return, I'll leave the null callback guard as it is. A test should check two things: a null insert reports false with a non-empty message, and a copy that throws still closes both streams and reports failure.